When I tap unlock on the expansion menu for a fish zone or farm region without enough expansion parts, the instant-buy dialog opens, but the expansion menu stays open above it. A second tap where the unlock button sits can then go to the menu again instead of the dialog. The menu should close when the purchase dialog appears. The parts are bought for diamonds, the zone unlocks exactly once, the parts are spent once, and the server's diamond count matches the client's. Tests should cover this path, not only the one where the player already has enough parts.

At present, when ExpansionMenu finds missing parts it calls UIUtil.openInstantBuyDialog while the menu is still open. The dialog stands below the menu, so the menu keeps taking taps. A player who taps unlock again can start a second unlock or a second purchase. I plan to close the menu just before opening the dialog. Reordering the dialog above the menu might also work, but the menu has no reason to stay open once the player is in the buy flow. Closing it also settles any stray second tap.

The fish zone test only gives the player the full count of parts and checks the normal path. I want it to give one fewer of each part than reqParts asks for. The player may already hold some, so the amount added is req - 1 minus what is held, with what is held floored at zero. Then the test records diamonds, taps unlock at a remembered screen point and asserts the menu is no longer open. It confirms through getInstantBuyDialog().getDiamondConfirmButton() and asserts the zone has unlocked. A second tap at the old unlock position must not unlock again or spend more.

After that, every part should be at zero, meaning bought and used once. The diamond count should drop by 3 * 5, which I take as the price of the three missing parts as the harness sets it up; that needs a look if prices change. After flushActions, the player's diamond number should equal premium_coin in StoreView for GameSetting.user_id. ObstacleTest gets the same kind of coverage for farm regions, including the too-few-diamonds branch. ExpansionManager also adds a LAND_EXPAND achievement count on unlock, which that test checks.